The news share popup has two bugs. When no outer layout is supplied, it never appears at the bottom of the screen. Whatever text callers pass for sharing is replaced by a fixed placeholder-like string, so shared posts carry the wrong text. Both need fixing so that sharing works and carries the caller's text.

When `wholeLayout` is null, the popup is shown via `showAtLocation(popupView, ...)`, anchored to its own content view. That view is not attached to any window yet, so it has no window token to anchor against. The popup then probably fails to show or throws. The activity's decor view is always attached once the activity is displayed, and Gravity.BOTTOM with zero offsets still places the popup at the bottom of the screen. So I anchor to `activity.getWindow().getDecorView()` in that branch. The branch that uses `wholeLayout` stays as it is.

In `setShareContent`, the argument is overwritten with `"setShareContent".replace("XXX", text)`. That literal contains no "XXX", so the result is always the constant "setShareContent" and the caller's text is thrown away. The intent is unclear, and there's no template worth keeping, so I drop the line and store `text` directly. A test should check that `shareContent` equals the passed string. It should also check that the popup shows without a crash when `wholeLayout` is null.